The test afterAFailedRefreshTheListsEndAddsNoDates in DatesTest is fragile. It signs in with three pages and checks for exactly 10 dates, which mixes up a fixed count with the real point. The test should show that scrolling to the end after a failed refresh adds no dates, whatever number was on screen before.

Right now the test signs in "dt_gil" with pages 0, 1 and 2. It opens the dates tab and waits for "AGR101 · Atividade 1". A pull-to-refresh then fails, and the test waits until viewModel.page is -1 and isRefreshing is false. After restoring the access token it scrolls to dates().size, sleeps, and asserts exactly 10 dates. That 10 depends on how many items the seeded pages hold and how many were loaded before the failure. So the test checks fixture sizes instead of the behavior it names.

I'll sign in with only pages 0 and 1. I'll also record the shown count into a local just before scrolling, and assert that the count stays equal to it afterwards. This ties the check to "nothing new is appended" rather than to a magic number. I still scroll to the current end, so any page load would trigger and show up as a larger count. Having a second page available probably gives a load something to fetch if the guard fails. The sleep and waitForIdle stay so a late load would be caught.